ChangedKeysCollector is hard to read and maintain. It is typed against opaque aliases such as Qc.i_2, Nc.n0_2, Nc.E_2 and lc helpers. The reader has to guess that these are a flow collector, a job, a coroutine scope and set builders. The same cleanup is underway in other files. This collector should use the real kotlinx.coroutines and Kotlin standard library types and calls, so the code says plainly what it does. Behaviour must not change. The first call still emits every name, later calls emit only changed names, and kind 1 still cancels, joins and relaunches.

The class implements Qc.i_2<Any?> and casts `secondary` and `quaternary` to the same type, calling emit on `secondary`. From that usage, it is clearly a Flow collector. Kind 1 casts the stored job to Nc.n0_2 and calls f(ChildCancelledException()) and then g0(). Those read as cancel and join. It then calls Nc.H_2.y with a scope, a null context, Nc.F_2.UNDISPATCHED, the Rc.j_2 block and a trailing 1. That looks like launch with the context argument defaulted. In emitChangedKeys, lc.q_2.P(names) and lc.B_2.n0(changed) probably build sets from an array and from a list. The other files being converted swap Nc types for Job and CoroutineScope and lc.K_2.c for emptyMap, which supports those readings.

I will have the class implement kotlinx.coroutines.flow.FlowCollector<Any?> directly. The downstream casts go to the same type, and emission uses names.toSet() and changed.toSet(). In kind 1 the previous job becomes kotlinx.coroutines.Job?, with cancel(ChildCancelledException()) followed by join(). The relaunch becomes CoroutineScope.launch with start = CoroutineStart.UNDISPATCHED. Rc.j_2 stays unnamed because its meaning is unclear. It does need a cast to a suspend CoroutineScope receiver lambda so that launch accepts it. I also need to import launch.

A few edge cases matter. toSet() keeps insertion order, so emitted order follows the names array and the order changes were collected. Whether lc.q_2.P kept order still needs a check. If something downstream relied on a particular set type, that should be confirmed too. The rule that nothing is emitted when `changed` is empty stays as it is. The comment about keeping the array without copying it still holds, because that code is untouched. I can only assume that dropping the null context and the trailing 1 matches launch's defaults. That should be confirmed.

The same rename applies wherever Qc.i_2, Nc.n0_2 or Nc.E_2 appear in the project. Callers that construct this collector may also need their types updated. A test should check four things. The first emitChangedKeys call emits the full set of names. A later call with one differing entry emits just that name. A call with no differences emits nothing. For kind 1, a second value cancels the first child with ChildCancelledException and joins it before the new child runs undispatched up to its first suspension.